The template-binding screen's contract has drifted from the code that uses it. The binding fragment implements a view called `BindingView` with a presenter typed against that view, but the contract still names its view differently, so the two no longer line up. The model methods also claim to emit nullable `JsonObject`s, and some wrap results in a nullable `ResultBean`. That is inconsistent with the unbind contract and makes every caller handle nulls that an observable stream should never carry. The binding contract should match the fragment, and its result types should be honest and non-null.

Right now `TemplateBindContract` declares its view as `TemplateBindView`, and `TemplateBindPresenter` extends `ApiRequestPresenter<TemplateBindApi, TemplateBindView>`. `BindingFragment` already declares itself a `BindingView` and is meant to import it from this contract, so the view name in the contract is what has to follow. I could instead point the fragment back at the old name. But `BindingView` reads consistently with `BindingFragment` and `BindingPresenter`, so I would rather rename the interface and retype the presenter's generic parameter. Its methods, like `showAlertDialog` and `processResponse`, stay as they are. I am leaving the presenter class's own name alone.

The second problem is nullability in `TemplateBindApi`. Methods such as `getDeviceCode`, `queryDeviceIsExist`, `templateBind`, `templateClear`, `uploadLocation`, `submitData` and `createGoodsList` return `Observable<JsonObject?>`. `getDeviceCodeLcd` and `getDeviceVerify` return `Observable<ResultBean<JsonObject?>?>`. An observable stream should not carry null items, so these types only push pointless null checks into subscribers. The outer nullable on `ResultBean` adds nothing. I want all of them to be plain `Observable<JsonObject>` and `Observable<ResultBean<JsonObject>>`. That matches what the unbind contract ends up with, where `getDeviceVerify`, `getDeviceCodeLcd` and the `getDeviceType` callback also lose their nullable markers.

The abstract `uploadLocation` on the presenter takes `Map<String, Any?>`. I am tightening it to `Map<String, Any>`. The edge case is any caller that builds the location map with possibly-null values. Such a caller now has to drop or default those entries before calling, and I need to check each call site for that. Because Kotlin generics are invariant here, every implementation of `TemplateBindApi` and the concrete presenter must update their override signatures, or they will stop compiling. I also need to look at whether the underlying service declarations already return non-null types. Once the `?` is gone, subscribers that used safe calls on the emitted object can be simplified, but they still work as written. The fragment's `getDeviceCodeResult` is shifting to take `List<String>?` rather than `MutableList<String>?`, so the view method it overrides needs a look to stay consistent.

The main check is compilation: the fragment, the presenter and the model all have to agree on the new view name and signatures. Beyond that, a test should confirm that the presenter still routes a device-code result to the view. It should also confirm that `uploadLocation` accepts a map with no null values and sends it through unchanged.